Our hand-written Hilt fragment bases don't follow Hilt's own conventions. Examples are BaseSelvoNexFragment, the taxi call dialog base and the alarm setting, list and time-select bases. Each one builds its FragmentContextWrapper by calling the constructor directly. Each one also runs its "onAttach called multiple times" state check through our own support utility. Hilt's generated fragments do neither. These bases should create the context wrapper and fail the retained-fragment check the same way Hilt does, so they stay consistent with Hilt's internals and don't drift from it.

Right now BaseSelvoNexFragment builds its context wrapper in two places with a direct constructor call on ViewComponentManager.FragmentContextWrapper. The first is the lazy initContextWrapper, which runs only while contextWrapper is null. The second is onGetLayoutInflater, which clones the inflater. The onAttach guard compares the activity found from the existing wrapper with the incoming activity. It raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." error through CommonUtils.checkState from sysazo.support. The sibling bases have the same pattern, so they all diverge from Hilt in the same way.

The fix is to route wrapper creation through FragmentComponentManager.createContextWrapper and the state check through dagger.hilt.internal.Preconditions. That matches what Hilt-generated code does. Any extra handling Hilt adds when it builds the wrapper would then also apply here. I'm keeping the field typed as ViewComponentManager.FragmentContextWrapper, because the other bases' onAttach comparisons read their wrappers as that type. createContextWrapper probably returns a plain ContextWrapper, so I have to cast the result. I believe the cast holds, but it is worth a quick check against the Hilt version we ship. Swapping the import is straightforward, since the message and condition stay the same. The other option, wrapping Hilt behind our own helper, would still leave us off Hilt's path.

The same edit has to go into every hand-written Hilt base. For the ones I don't touch in this pass, I'll grep for the remaining direct FragmentContextWrapper constructors and CommonUtils.checkState calls. Any test should pin down three things. First, the inflater from onGetLayoutInflater carries a fragment-aware context. Second, inject runs only once when attach repeats. Third, reattaching to a different activity still throws with the same message.